Several cloud service classes deserialize a JSON response into a local variable with Gson and then immediately return that variable. The redundant temporaries add noise and trigger static-analysis warnings. They should return the deserialized value directly, with identical behaviour, across the affected services.

In PedidoCloudService, two methods build a TypeToken for List<Pedido>, assign the result of gson.fromJson to a local list, and then return it. That is the "assign then immediately return" pattern that linters flag. The same shape shows up in Por01CloudService, GrupoCloudService, FuncionarioCloudService, FornecedorProdutoCloudService and ProdutoCloudService, including the PageResponse<Produto> case. I am inlining the expression into the return statement. The type still comes from the Type argument, and each method's declared return type probably absorbs the generic inference as it does today.

Behaviour must not change. A null from fromJson still propagates the same way. Any exception thrown during parsing still lands in the same catch blocks, and the logging there stays as it is. I am deliberately leaving the error handling alone, including the StandardError assignment and the comments about null on empty bodies, so the refactor stays purely mechanical. Existing tests, if any, should keep passing unchanged. The key thing to pin down is that parsed lists and nulls are returned exactly as before.